The coordinate helpers in the maid reflection helper are misleading to read: posX, posY and posZ call their argument "entity", but what they actually read is a block position object. A small loop in the method-matching check also holds a temporary it does not need. Clean these up so the code says what it does, with no change in behaviour.

posX, posY and posZ each call invokeFirst on their argument with the getter names "m_123341_"/"getX", "m_123342_"/"getY" and "m_123343_"/"getZ". Each turns a Number result into an int and falls back to 0 otherwise. Those getters are what a block position exposes, and the helper just above them fetches one from an entity through "blockPosition". So callers probably pass that position in, and the parameter name "entity" suggests the wrong input. I'm renaming the parameter to "pos". That keeps signatures, reflection lookups and return handling exactly as they are. In the method-matching loop, the local "arg" exists only to be handed to compatible, so I'll pass args[i] directly. The static check and the loop bounds stay as they are.

A parameter rename doesn't alter the Java signature, so callers elsewhere compile unchanged. Call sites that hand an entity straight to these helpers still need a look, since that is likely a real bug the new name would expose. Existing tests should already cover behaviour. Useful ones would check that a position-like object yields its coordinates and that a non-numeric or missing getter yields 0.